The main screen's message handler toggles the side menu's login, register and logout buttons with bare numbers such as 0 and 4 in its setVisibility calls. Nobody reading it can tell at a glance which state each button ends up in, and a wrong digit would go unnoticed. Please make these visibility changes readable and self-describing. Login and register should stay hidden and logout shown once a user is signed in, and the reverse when signed out. Avatar handling, the username text and the message cases should behave exactly as they do now.

MainHandler reacts to several message cases by updating static views on MainAty. In the signed-in branch of the first case, and in cases 10 and 11, it sets loginButton and registerButton to 4 and logoutButton to 0. In the signed-out fallthrough it does the reverse. Android defines 0 as visible and 4 as invisible, so the behaviour is right. The problem is only that the literals hide intent, and a reader has to remember the framework values to check the logic.

I'll replace every literal with the named constants on android.view.View: VISIBLE for 0 and INVISIBLE for 4. That needs an import of android.view.View in this file. I'm keeping INVISIBLE rather than switching to GONE, even though GONE is a common choice for hidden buttons. GONE would collapse the layout space the buttons take up and could shift other items in the menu, and that is a behaviour change nobody has asked for. The constant values equal the old literals, so the compiled behaviour stays the same in every branch, including the fallthrough that clears menuNameText and sets the default head picture background.

Nothing else in the handler needs to change. The avatar calls, the MainPhotoThread start, and the username text all stay as they are. Other places in the project probably also pass raw visibility integers, and they are worth a look, but I'll limit this to the handler. A test could dispatch messages 10 and 11 and the signed-out path, then assert the visibility of each button: login and register hidden with logout visible in the first two, and the reverse in the signed-out path. That pins down that no branch swapped states.